On the news screen, if the screen is recreated (for example by a rotation) while the news products are still loading, the list never appears and the screen stays empty. The news list should always show up after a recreation, without reloading when a restored list is already present.

Right now the container starts the `NEWS_LOADER_PRODUCT` load only when `savedInstanceState` is null, assuming the child fragment manager restores the list fragment. That only holds if the list fragment was added before the state was saved. If recreation happens mid-load, nothing is restored and nothing starts a new load, so the screen stays blank. I'll base the check on what actually exists: start the load whenever `getChildFragmentManager().findFragmentById(R.id.news_product_container)` returns null. That covers first creation and a restore that has no list, and it skips the load when the list did come back.

When a loader with that id survives recreation, `initLoader` reuses it and does not call `onCreateLoader` again, so the category passed in params is probably never applied to it. Switching to `restartLoader` always builds the loader through `mNewsProductsLoaderCallbacks`, so the category is set again. I keep `forceLoad()`. A test should rotate during the load and check that the list appears. It should also rotate after the load and check that no second load runs and no duplicate list fragment is added.